When a report has an accented name, such as "Facture modèle", looking up its file by movement type, voucher type and name returns nothing, even though the report is saved and appears in the list of names. The lookup should find the file whatever characters the name contains.

Get_Fichier builds its query by passing type_mvt and type_bon through Format.getChaineWithoutCharSpecial, but it only trims nom and puts it into the query as it is. The insert path probably runs the name through the same helper before storing it, so the text in the query and the text in the `nom` column differ for accented names, and rs.next() finds no row. That leaves rep empty. The fix that fits the code is to treat nom the same way as the other two parameters, by wrapping the trimmed name in Format.getChaineWithoutCharSpecial. Inventing a new normalisation would risk breaking rows already stored through the helper. I still need to check what that helper does to accented characters, and whether other name-based lookups have the same gap.

The test should create a fresh company and insert a report named "Facture modèle" with types "S" and "F". It should check that Insert_Report returns 1 and that Get_Distinct_Nom gives back the accented name as it was entered. Then it should check that Get_Fichier with that exact name returns "facture_m.jasper".